The PDF report generator, like several other classes, does its argument null checks and its "property not yet initialised" failures through a helper class, b5.j_2, whose name and methods (m, R) say nothing about what they do. Anyone reading the code has to look up what those calls mean. The checks should be written in a form whose meaning is plain at the call site, while the runtime behaviour stays the same.

In the PdfReportGenerator constructor, j_2.m guards the logs list, the Application context and the LoxxLogType filter, each with its parameter name. In the page-building code, a null this.document leads to j_2.R("document") followed by throw null. The pattern of name strings and a trailing throw null makes it very likely that m is a not-null parameter check and R raises an uninitialised-property error. Those are exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException do. I prefer calling the Kotlin runtime directly over renaming or wrapping j_2. The standard names are known to readers, and there is nothing to maintain. I keep the throw null after each throw call so the compiler still treats those branches as ending there. I also keep every name string as it is, because the exception messages carry them.

The same swap is needed everywhere j_2 is used. That includes ExportState, UseCaseCallable, ClickHandler, AddLoxxClickListener and ManagerTask. Where j_2 was written fully qualified, the Intrinsics import has to be added. Once no caller is left, j_2 may be dead code, but that still needs a look before anything is removed. A test should check two things. First, passing null for logs, context or filter fails with a message that names the parameter. Second, generating a page while document is unset throws an exception naming "document" and does not go on with a null document.